The services list crashes when a service has an empty full name or an empty organisation name. Those records should still show up in the list, with the empty field left blank, so that one incomplete record does not break the screen.

In `onBindViewHolder` of `ServiceAdapter`, the code builds the display text for `mUserName` and `mOrganisationName` by taking `substring(0, 1).toUpperCase()` and adding `substring(1)`. When `getFullname()` or `getOrganizationName()` returns an empty string, `substring(0, 1)` throws StringIndexOutOfBoundsException, and the bind fails. I will check `isEmpty()` first and set "" in that case. Otherwise the text stays capitalised the same way as now. A single-character value still works, because `substring(1)` on a one-character string returns "". I am not handling null here. The existing calls would already fail on null, and whether these getters can return null still needs a look.

The same capitalise-first-letter pattern appears in other adapters, such as the post sub-category. Those need the same guard. A test should bind a service whose name and organisation are empty and check that both views show "" without any exception. It should also check that a normal value like "asha" is shown as "Asha".